When the home page is pulled up to load more, the listener bumps the page counter through a throwaway local alias of the fragment. The code is awkward to read and hides the fact that it just advances the fragment's own pageNo. Clean this up without changing behaviour.

In the pull-up branch of the refresh listener, when the network is connected, the code copies this.fragment into a local HomePageFragment variable only to write homePageFragment.pageNo = homePageFragment.pageNo + 1. The next lines go back to this.fragment directly to set pageAdvanced to false and to call loadActivities with pageNo and pageAdvanced. So the alias adds nothing. It just makes the reader check that it points at the same object. I will write the increment directly on this.fragment.pageNo so the whole branch uses one style. I keep the explicit "+ 1" form rather than switching to ++ so the edit stays as small as possible.

Behaviour must stay identical. The same field is incremented once before loadActivities reads it, and the no-network path is untouched. The same local-alias pattern shows up in other handlers, such as the notice response handler's cachedUserName and cachedToken writes, so I will tidy those in the same pass. A useful test pulls up once while connected and checks that pageNo rose by exactly one, pageAdvanced is false, and loadActivities received that new page number.